The phone two-factor screen crashes or gets stuck in a few error paths. If the sign-up screen fails to load, or the white-label button colour is missing or malformed, the activity crashes while styling its buttons. If a phone-number update on the server fails, the progress dialog never goes away, the user gets no message, and pressing back during a pending settings change never closes the screen. A bad colour should fall back to the default look, and a failed update should tell the user and let them leave.

The button styling in `setupWhiteLabel` calls `Color.parseColor(buttonColor)` before the later null check on `buttonColor`. So a null or malformed string throws there, and the null check never protects anything. The sign-up load's `onError` also calls `setupWhiteLabel`, probably with no colour set at that point. A load failure therefore turns into a second, fatal failure. In `onError` I'll just log through Timber and skip styling.

Inside `setupWhiteLabel` I'll wrap the parse. The catch covers `IllegalArgumentException` for unknown colours, `NullPointerException` for null, and `IndexOutOfBoundsException`, which is probably what an empty string produces. On failure I set `buttonColor` to null so the existing null check further down keeps the default backgrounds. I give the enabled state gray, the same as the disabled colour, so the `ColorStateList` still builds. Checking for null up front is not enough, because malformed strings would still throw.

In the update-result switch, the `default` branch currently does nothing. I'll hide the progress dialog and show an "Error updating account" toast. When `needCreateTPCAfter` is set, the change itself failed, so there is nothing to revert and `oldPhoneNumber` should be cleared. When `isFinishAfter` is set, as in the back-press revert path, I finish anyway, and the `onBackPressed` doc needs to say it closes even on failure.

Tests should cover three things. Null, empty and invalid colours must not crash and must leave the default backgrounds. A failed update must hide the progress dialog and show the toast. Back with a pending change whose revert fails must still finish the activity.